Reopening a saved enumeration report crashes when the stored report has no building number or no number of floors, because those fields are optional. Such reports should load and show every other field, leaving those two inputs blank. Users can then finish and submit them.

In EnumerationReportFragment, bindDataToFields calls toString() on reportModel.getBuildingNumber() and getNumberOfFloors() directly. Both return boxed values that can be null when the user never filled those inputs, so binding throws a NullPointerException. I'll guard just those two calls with a null check and leave the field empty otherwise. Writing "null" or defaulting to 0 would put fake data into a form the user resubmits. Other getters such as getNumberOfBuildings() also call toString() unguarded, and probably deserve a later look, but I'm keeping this to the two fields known to be optional.

In FieldFormJobsTest, the flow fills the enumeration form, adds a building and submits. It currently sets edBulidingNo to "12" before adding the building, and sets includeAddBuilding's edNoofFloors to "2" before the final submit. That masks the crash. I'll drop both set calls so the test runs through with those values missing. It should still see two building rows, the "No. of Floors: 2" row text and the "Enumeration Report Submitted Successfully" dialog.